NetWork.get behaves worse than post in three ways, and callers end up stuck. With no network, get only shows a toast and never tells the listener, so loading states never finish. If the server sends something that is not a JSON object, such as an HTML busy page, get throws instead of reporting a failure. When any request other than the validity check gets the token-expired or token-empty code, nobody is called back at all and the user stays signed in with a dead token. Every path should end in a callback, and token codes should log the user out.

Today get returns early when NetworkUtils.isNetworkAvailable is false. It shows "请检查网络" but never calls the listener. post already reports failure with that same message, so callers that rely on get are left waiting. I can fix this by calling listener.onFailure(opUrl, "请检查网络") right after the toast. The opUrl and message then match what post gives.

In onResponse, get parses response.body() with JsonParser and getAsJsonObject with nothing guarding it. A body that is not a JSON object throws inside the Retrofit callback, so neither onSuccess nor onFailure runs. handleResponse can also throw when code or msg is missing, because get on a missing key returns null. post already turns these into its generic failure. So I wrap both the parse and the handleResponse call in one try/catch. The catch shows the same "请求服务器失败，请稍后重试" toast and failure as the null-body branch. This is simpler than checking the body's type up front, and it covers the field errors too. A separate message per error would only split behaviour that callers already treat the same way.

In handleResponse, TOKEN_EXPIRY and TOKEN_EMPTY only reach the listener when op is "api/account/isvalid". Every other op falls through with no callback. For those ops I call gotoLoginPage(context) and then listener.onFailure(op, msg), passing the server's msg through. I still need to check that gotoLoginPage clears the stored token as well as opening the login screen. The validity check keeps getting onSuccess for these codes, because its callers read the status themselves. I also have to update the Javadoc above handleResponse and the comment inside the switch, since both say the codes are dropped.

For tests, the no-network test should now expect two failure callbacks, one from get and one from post. It should also check that the server got no requests. The get test should answer with an HTML body such as "<html>busy</html>" and expect the generic failure. The token test should first store a token and call post on some other op. It should expect "failure api/x expired" and an empty token preference. Then it should check that api/account/isvalid still gets success with 1009.